The coroutine that reads a named file imports its coroutine types (continuation, unit, scope, two-argument function, suspend lambda, suspended marker, result check) from nonstandard packages instead of the Kotlin standard library and kotlinx.coroutines. It should build against and run on the real Kotlin coroutine runtime, like the other coroutine classes in the app. File-reading behaviour must not change.

Right now ReadFileCoroutine extends a SuspendLambda from an unclear package and implements TwoArgFunction. It also imports Continuation, Unit and CoroutineScope from odd packages. In invokeSuspend it reads the suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure from the results package. None of these are the runtime types the rest of the coroutine machinery expects, so the class cannot link against kotlin.coroutines or kotlinx.coroutines. The sibling coroutine classes in the workout packages are moving to the standard types in the same way, so I am doing the same here.

I will switch to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. For the marker I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of naming the enum constant directly, and hold it as a plain Object, since it is only compared by identity. The results.ResultKt import stays, and something else may still use it, which needs a look. Because of that I will write kotlin.ResultKt.throwOnFailure fully qualified so the two names do not clash. The suspension.CoroutineSingletons import is probably unused afterwards. The create and invoke overrides probably pick up the new Continuation and Unit through the imports alone, but I should confirm that.

A test should pin down three things. The file contents come back as the result. A failed resumption is rethrown before any file access. A null fileName fails before readFile is called.